The tail of SoundBank's render logic takes the same `gameData` reference into several throwaway locals and holds single-use values in temporaries. This makes the preference writes harder to read. It should read as direct calls on `gameData`, with identical behaviour, as part of a wider readability pass.

Right now the else branch copies `this.gameData` into a local before writing `daily_reward`, and holds the calendar time in `l`. Further down, `gameData2` and `gameData3` are more aliases of the same object, and `currentTimeMillis` is used only once. The `game_counter` read already goes through `gameData` directly, so the aliases add nothing. I inline all of them and call `gameData.scoreStore` and `gameData.prefs` throughout.

Behaviour has to stay exactly as it is. The counter is still read with a default of 1 and written back plus one, with a flush. `installation_time` is still written with its stored value, falling back to `System.currentTimeMillis()`, then flushed. The order of puts and flushes does not change. The per-frame counting noted in the comment is a separate matter that I'm not addressing here. A test should check that one pass stores the right `daily_reward`, bumps `game_counter` by one, and leaves an existing `installation_time` alone.